The ScanAntDevicesActivity fields holding each connected sensor's ANT device number are named speedCounter, cadenceCounter, powerCounter and heartRateCounter. That reads like counts, not identifiers, which confuses anyone matching scan rows by device number. They should be renamed to say what they hold.

In DeviceStateUpdateTask, run() walks receiver.activity.adapter.items and compares each entry's getAntDeviceNumber() against activity.powerCounter. It marks only the first match with the new state, and only then refreshes the adapter. The power access receiver assigns powerCounter from powerPcc.getAntDeviceNumber() on SUCCESS. So the field is an ANT device number, not a counter. The same holds for the speed, cadence and heart rate fields. The name suggests something that increments, which it never does.

I'm renaming all four fields on the activity to speedDeviceNumber, cadenceDeviceNumber, powerDeviceNumber and heartRateDeviceNumber. I'm not adding accessors, because every reader uses the public fields directly, and a plain rename keeps behaviour identical. Every reference has to move together: the state update tasks and their javadoc, the DispatchTask cases including the battery status match on the speed field, and the access result receivers. I still need to search for any other uses. No test logic changes. The check is that the project compiles and that state updates still mark the first matching row.